Signing out only clears the stored user preferences. The API client keeps the account it cached in memory, so a later sign-in, or code that reads the client after logout, can still see the previous user. Signing out should drop that cached account too.

Right now `VHXApplication.signOut()` only calls `preferences.clearAll()`. Per its doc comment, that wipes the user-scoped preferences: tokens, customer and unlocks. Nothing in memory is touched. `AccessApiClient` keeps an account in memory, probably filled after login or after fetching the customer. That copy outlives the cleared preferences, so after sign-out the process still holds the old user until restart. I'll add a call to `AccessApiClient.clearCache()` right after clearing preferences, so one sign-out path covers both stores, and I'll update the doc comment to say so.

I still need to check what `clearCache` actually resets. It should drop only account or user state, not public or app-level data that is fine to keep across users. I also need to check whether other sign-out paths, such as an expired refresh token, skip `signOut()`. A test should sign in, fill the client's cache, call `signOut()`, and assert that both the preferences and the client's cached account are empty.